The notify detail list is supposed to use a plain gray placeholder image, but that placeholder never gets created, so items have no fallback image. The adapter should reliably produce a gray placeholder bitmap so images in the list look right while loading or when they fail.

In the constructor, the adapter builds its placeholder by calling BitmapFactory.decodeResource with R.color.gray. A color resource is not a drawable that BitmapFactory can decode, so the call probably returns null. Because the call sits inside a try/catch that swallows every exception, any failure disappears silently and bitmap is left null. Whatever later uses bitmap as a placeholder, probably through fBitmap, then gets nothing.

I don't want to add a gray drawable file just for this. I'll read the color value with getResources().getColor(R.color.gray) and build a 1×1 ARGB_8888 bitmap from that single pixel with Bitmap.createBitmap. The display code can stretch it as needed. This also means the BitmapFactory import is no longer used and can go. The try/catch stays as it is. A test should check that bitmap is non-null after construction and that its one pixel equals the gray color value.